When the indoor map fragment's view is destroyed and recreated, the old native map view is never released. Also, when the map comes back to the foreground, the presenter may no longer be subscribed to EventBus events. Either way the map can leak resources or stop reacting to events. Returning to the map should bring it back fully working, with no stale native view left behind.

Right now, when `mapInForeground` is true, the resume path calls `binding.mapView.onResume()` and `resumeRendering()`, then goes on to seeding. It never checks that the presenter is registered with EventBus. If the presenter was unregistered while the map was in the background (I still need to check where that happens), map events get lost after resume. So in that branch I register the presenter only if it isn't registered yet. The `isRegistered` guard matters because EventBus throws if you register the same subscriber twice, and this branch can run many times.

Also, `onCreateView` simply overwrites `binding` with a fresh inflation. Any earlier `GZMMapViewNative` instance is dropped without being released, so its native resources probably leak. Before inflating, if `::binding.isInitialized`, I call `binding.mapView.release()`. On the first creation the binding isn't initialized yet, so nothing is released then. I should check that `release` is not also called in `onDestroyView`, or we'd release the same view twice.

Tests should cover three things: recreating the view releases the previous map view exactly once, resuming twice registers the presenter only once, and events reach the presenter after a background/foreground cycle.